The default post-bidder misbehaves in two ways. Each inner ad unit is requested through a bidder config that never receives the post-bidder's class name or the unit's own interactive rules (enableOnlyInNonInteractive and isParticipateInNonInteractive), so those fields keep their defaults. Also, when every ad unit answers or is skipped before the post-bidder starts waiting, it still blocks for the full adUnitTimeout. That delays the whole auction for nothing. The post-bidder should pass the correct settings to each unit and return at once when nothing is left pending. It also needs to build against the renamed listener and logging API.

Right now getBid loops over the inner ad units and skips any that the interactive rules exclude, logging the reason through AppBidder.log. For every other unit it builds a fresh JSONBidder and calls getBidWithFloor on a SimpleBidder. Some of the fields on that JSONBidder are filled from the object itself: classname is assigned from jsonBidder.classname, and the two interactive flags are copied from jsonBidder too. A new JSONBidder only holds its defaults, so those assignments do nothing. The inner bid never learns the post-bidder's classname, and it never gets the ad unit's enableOnlyInNonInteractive or isParticipateInNonInteractive values. The fix is to read classname from jsonPostBidder and the two flags from innerAdUnit, which is already the source the skip checks use a few lines earlier.

The timing problem sits in the wait on allTasksCompletedLock. The code calls wait(adUnitTimeout) without checking anything first. If every unit has already reported by the time the thread reaches that point, the notify has already fired and no second one will come. The thread then sleeps for the whole timeout, 3000 ms by default according to JSONPostBidder. The same happens when every unit was skipped. I considered replacing the monitor with a latch, but the existing code already keeps remainingRunningTasks, and the finally block sets timedOut so that late callbacks are ignored. The smallest correct change is to wait only while remainingRunningTasks.get() is greater than 0. This check is probably made while holding the lock, because wait requires it. If the callbacks decrement the counter and notify under that same lock, there is no gap between the check and the wait. I need to confirm that the callback path really decrements and notifies under allTasksCompletedLock. A bare wait can also wake early on a spurious wakeup. The code already treats an interrupt like a timeout, so I am leaving that behaviour as it is.

The rest is alignment with other files. The listener parameter type becomes BidStep in place of MediaLoadData2, and the logging calls become AppBidder.logBidder. LoadEventInfo2 now passes a BidTask2 as the listener, so BidTask2 probably implements BidStep. I need to check that the PostBidder interface declares getBid with the same parameter type, otherwise the override will not compile. The log messages and their arguments stay the same.

Some edge cases to keep in mind. A multiAdType with no entries still makes innerAdUnit.multiAdType[0] fail, just as it does today; the comment already states that a non-empty list is required. If innerBidders is empty, the counter should already be zero, and the new check returns immediately instead of sleeping.

Tests should check three things. First, the JSONBidder passed to the inner bidder carries the post-bidder's classname and the ad unit's two interactive flags, with at least one flag set to a non-default value. Second, when every unit completes synchronously, getBid returns well within adUnitTimeout. Third, when every unit is skipped because of the interactive rules, getBid also returns without waiting. A unit that never answers should still end the wait after adUnitTimeout, and its late callback should be ignored.